The question fragments no longer build. Glide has moved to version 4, so the old animation callback type they use for video cover loading is gone. The shared base fragment and the video time formatter have also settled on single names for their hooks and methods, and each fragment still uses its own older spelling. This fragment and its siblings need to compile against the current Glide, base fragment and formatter APIs. Cover images, elapsed and total time labels, and view and data setup must keep working as before, so the question screens with video still behave.

Today this fragment loads the video cover through a raw `SimpleTarget` whose `onResourceReady` takes a `GlideAnimation`. It hands the bitmap to a local `showCover`, which wraps it in a `BitmapDrawable` and sets it as the `VideoView` background so the view isn't black before playback starts. The progress handler and the `onPrepared` listener write the current and total time through `VideoTimeFormatter.formatTime`. The view and data setup sit in overrides named `initViews` and `bindData`. The sibling fragments spell the same things differently: `format`, `setFormattedTime`, `setupViews`, `onUserVisibleChanged`. The root cause is API drift, not a logic bug.

I'll fix this by following the upstream names rather than adding adapters or keeping old aliases on the base class. That way every fragment ends up on one vocabulary. For Glide 4, the callback type becomes `com.bumptech.glide.request.transition.Transition`. Because the target is raw, the override's erased signature (Object, Transition) still matches, and `showCover` just takes `Transition<? super Bitmap>`. The cover behaviour itself doesn't change. The overrides become `initView` and `initData`, and both time-label calls go to `VideoTimeFormatter.showTime` with the same arguments.

The `@Override` annotations help here. If the base class doesn't actually declare `initView` or `initData`, the compiler refuses the code rather than letting a hook silently stop running. Other fragments move the formatter import from `video.util` to `video.utils`. I still need to check this file's import of `VideoTimeFormatter` and any other Glide 3 types elsewhere, such as `GlideAnimation` or `ImageLoader` helpers. To verify, I want a clean compile, plus a check on a device or test that the cover appears before play. I'll also confirm that both time labels update every tick and on prepare, and that setup runs once when the fragment is created.